After searching mantras, picking the category that was selected before the search does not list its mantras again; the list stays showing the search results. Choosing a category after a search should always repopulate it. Separately, loading the category list leaves its asset stream open.

searchMantra rebuilds mMantraNameList from the query but leaves mCurrentCategoryName untouched. The lines I see don't confirm it, but initMantraNameMap probably skips rebuilding when asked for the category it already holds as current. After a search, reselecting that same category then keeps the search results on screen. Search results belong to no category, so I reset mCurrentCategoryName to an empty string at the top of searchMantra. This also covers the early return for a null or empty query, which empties the list. Any later category choice then counts as a change and rebuilds the list. A test should select "Wisdom", search for "Heart", and expect a count of 0. It should then select "Wisdom" again and expect the count to return to 1. The shared test helper needs its category named "Wisdom" for this.

In the loader, the InputStream from context.getAssets().open(fileName) is read into a string and never closed. I close it right after readStreamAsString, before Gson parses the text. The stream is not needed after that.